The area/device screen misbehaves in several ways. Long-pressing a device while a search is active opens the edit dialog for the wrong device. Only the first page of the device list is loaded, so accounts with many devices see an incomplete list. If the area reply fails or does not lead on to a device request, reloading stops working until the screen is reopened. The selected area can point past the end of a shorter area list. Opening the room device picker also silently removes that room's devices from the master list. All of these should behave correctly.

Both long-click listeners, on m_gvAreaDev and m_lvAreaDev, look up the device in m_listSelectSpaceDev by the clicked position. A comment even states that this happens while searching too. When m_IsSearch is true, though, the adapter probably shows m_listTreeBeanSearch, so the position belongs to that list. The lookup then returns the wrong device or runs past the end. I will choose the source list from m_IsSearch in both listeners, so the position and the list always match.

The reload guard in regGetAreaList returns early while m_bIsDevListUpdating is set. On the success path, the flag is cleared through m_handlerDevList. In the GetAreaList reply handling, the branch that sets m_IsClear and calls regGetDevList is the only path that carries on. When its inner condition fails, or the outer check fails, nothing clears the flag. After that every reload is ignored until the pull-refresh timeout or onActivityResult clears the flag. I will clear the flag in both of those fallthrough branches and update the guard's comment so it lists the area error branches as well as the device ones.

On a successful GetDevList reply, the handler appends the page to m_listMapCtrlDev and stores it with insertDeviceInfo. Then it always posts to m_handlerDevList, which finishes the update after one page. Since the request starts at an offset (m_IsClear resets it to 0), the protocol is paged, and m_s32Total gives the server's count. So I will call regGetDevList again while the page just received is non-empty and m_listMapCtrlDev.size() is still below m_s32Total. Only after the last page will it post to the finishing handler. The check for a non-empty page matters: if the server reports a total it never delivers, an empty page ends the loop instead of requesting forever. I need to check that regGetDevList works out the next offset from the current list size, or from some counter advanced per page. Otherwise it would fetch the same page again. The handler's doc comment should then say it runs after the last page.

When the area list is rebuilt, m_s32SelectArea keeps its old value. If an area was deleted elsewhere, the index can now be at or past m_listAreaInfo.size(). Then SelectSpaceDevNum and later m_listAreaInfo.get(m_s32SelectArea) could throw or show the wrong room. Once the last area reply is counted, I will reset it to 0 if it is out of range. Keeping the user's choice when possible and falling back to the first area seems the least surprising option. The check sits inside the size() > 0 guard, so index 0 is valid there.

For the room picker, the code calls m_listMapCtrlDev.removeAll(m_listSelectSpaceDev) and passes the master list itself. That changes shared state until the next reload: the current room's devices disappear from everything else that reads m_listMapCtrlDev. Patching the list back in onActivityResult would be fragile, so I will copy the master list into listSelectDev, remove the room's devices from the copy, and send the copy as IT_PARA. I still need to check where listSelectDev is declared. It must be an empty, serializable list at that point, or stale entries will leak in.

Tests should cover these cases. A long-press during search opens the searched item. A total larger than one page triggers follow-up requests, and the loop stops on an empty page or when the total is reached. A failed area reply leaves reloading usable. A shrunken area list resets the selection. The master list size is unchanged after launching the picker.